The call manager does not yet fit the rest of the call code. It picks the first call and the first call-capable account through helpers whose names are unclear, and it reads the stored outgoing account through a cast of a settings object rather than through the phone settings. It also has no way to keep the second call's connected time current, so that timer cannot run, and Java callers cannot reach the active call service or the call state directly. The manager should read clearly, honour the stored account, and let the call screen show the second call's duration.

Today CallManager ends a call by taking service.currentCall and, failing that, passes service.calls to rd0.k0, which from its use here probably returns the first element or null. getDefaultPhoneAccount casts SettingsDataStore.get(...) to az3, wraps its data in a StoredAccountFlow and resolves it through dy0.s, then falls back to rd0.k0 on the call-capable accounts and finally to the default "tel" account, returning null on a SecurityException. These names say nothing about what they do, and the cast ties the lookup to one concrete settings type.

I'll use firstOrNull for both "first call" and "first account" spots, since that is all those calls appear to mean, and read the stored account with settings.context.dataStore.data, mapping each Preferences through PhoneSettings.readDefaultPhoneAccount and taking first(). Going through PhoneSettings keeps the '|'-joined format in one place, so a malformed stored entry gives null and the code falls through to the call-capable list. The order — stored, then call-capable, then the "tel" default, with the last two inside the SecurityException guard — stays the same. Since first() suspends until the DataStore emits, the function should remain suspend.

The second call's timer is missing. CallUiState holds the second call in simLabel, so I'll add a setter that copies simLabel with the new duration and leaves the state alone when simLabel is null; whoever ticks the timer, probably CallService, still needs a look to wire it in. For Java readers I'll put @JvmField on activeService and add a uiState getter over stateFlow. CallViewModel already reads stateFlow and activeService. Tests should pin that the stored account wins over the call-capable list, that an unreadable stored value falls through, that the second-call setter is a no-op without a second call, and that endCall falls back to the first call when currentCall is null.